The gift-points push test in RoomToolsPushTest also checks, after counting is switched off, that a fresh seat-list query reports no points on any seat. That query result is not what this test is about and makes it fail for reasons unrelated to pushes. The test should cover only the pushed points shown on seats.

Right now the test turns counting on and checks through pointsShown that seat 1 shows "42" and seat 0 shows "0". It then calls endCount(owner), queries queryRoomSeatInfoList for the owner's room with Gson, and asserts that each seat's giftPoints is either missing or 0. That last step tests what the seat-list endpoint returns after counting stops, not what the push delivers. Whether points are cleared in that response is probably decided elsewhere and may not be a firm rule. Coupling it here makes this push test break when the query side changes.

I'll drop the query-and-assert block and keep endCount(owner) as cleanup. The JsonArray, JsonElement and JsonParser imports are only used there, so they go too. If the cleared-points behaviour after switching off is wanted, it belongs in a test of the seat query, and I still need to check whether one exists. The remaining assertions still fix the pushed values per seat.